The alert color palette has a lazily resolved ebonyClay color, but callers have no way to read it as an int the way they read the other colors. Expose it alongside the others, and tidy the unreadable helper calls in the palette code so it is easier to maintain.

Today AlertColorPalette holds each color as a lazy value and exposes typed getters such as getLimedSpruce and getChartLine, each unwrapping the Number to an int. The ebonyClay field is there, but nothing exposes it, so code that needs that color has no access path. I'll add a matching public final getter that unboxes it the same way. Like the other colors, it resolves through the weak context reference, so reading it after the context is collected throws if the color has not been resolved yet. Nothing special is needed for that case.

Meanwhile I'm cleaning up two oddities. The constructor's null check goes through an unclear Intrinsics.e. I'll call checkNotNullParameter instead, which states the intent. In the resolver, an unused read of ContextCompat.a sits before context.getColor. Dropping it leaves the theme-aware color lookup as it is. A test should confirm getEbonyClay returns the themed color while the context is alive.